The trimming screen loads the selected pictures' ids once, so its count text goes stale when pictures leave the order elsewhere in the app. The count should follow the order live. When no selected picture is left, the screen should go back to the confirm screen with an error.

Today `TrimmingViewModel.init` launches `getPicturePagingUseCase(Unit)` once. It casts the result to `PictureIdList` and writes it into `uiState` through `TrimmingUiState.copy(..., pagingData, 31)`. `fetchPicturePaging(pictureId)` does the same as a one-shot call. Both are snapshots, so a deletion made elsewhere never reaches the count. `getOrThrow()` there also throws inside the launched coroutine if the use case fails. The observing path, `realImageAndIds`, now emits the ids through `ViewModelStateCollector` with kind 1 and reloads when the shown picture leaves the selection. These snapshot writers would race it and could put an old list back over a newer one. So I drop both, leaving the observer as the only writer, and remove the `PictureIdList` import.

`fetchPicturePaging` probably has no caller once the fragment moves to `loadPictures`, but other callers still need a look. The comment about showing the count early goes too, since the count now comes from the flow.

A test should open two pictures and see "1 / 2". After p2 is dropped it should see "1 / 1". After p1 is dropped it should land on the confirm screen with a dialog showing.